When a player kills a mob and auto-pickup is on for them, the mob's normal drops do not reach their inventory. Only a mob head placed as a block at the death spot is collected. Auto-pickup should deliver all of the mob's drops straight to the killer.

Today the death handler returns early unless shouldAutoPickup(killer) holds. It then schedules a task two ticks later that looks at the block at the death location. If that block is a mob head, it takes the block's drops, sets the block to air and hands the drops to giveItems. Ordinary entity drops in event.getDrops() are never touched, so they still fall on the ground and auto-pickup does nothing for most kills.

The fix is to copy event.getDrops() into a new list while still inside the event, then clear the event's list so the server does not also spawn them. The copy is needed because the event's collection is probably not valid once the delayed task runs. I keep the same delay and pass the copied list to giveItems with deathLocation, which presumably drops any overflow there. The mob-head block check goes away. A test should confirm that a kill with auto-pickup on leaves no item entities on the ground and puts the drops in the killer's inventory, and that with auto-pickup off the drops stay as they are.